Birthdays and organization start dates from Google People contacts come out one month late after conversion, and a December date rolls into January of the next year. Converted users should keep the exact day, month and year the contact has.

The converter copies the day, month and year parts of a Google date into a java.util.Calendar by numeric field index: 5 for DAY_OF_MONTH, 2 for MONTH and 1 for YEAR. Any missing part keeps the Calendar's existing value. Google's month is 1-based, but Calendar.MONTH is 0-based. Assigning the value directly shifts every date forward one month, and a month of 12 overflows into the next year because the Calendar is probably lenient. The same mistake happens in two places: the birthday block and the organization startDate block, which formats its result as yyyy-MM-dd.

The least invasive fix is to subtract one from the month before assigning it, in both places, and leave the rest of the Calendar handling alone. That keeps the "missing part keeps the current value" behaviour. A test should convert a December birthday, a January start date, and a date with no month, and check the results.